POST requests with a body fail in HttpConn: the connection is not prepared to accept output, so writing the content throws before the request is sent. Non-200 responses are also a problem, because the code still tries to read the response body. POSTs with content should be sent, and error status codes should be reported through retCode rather than breaking the call.

Both branches (the one that builds `conn` in the first block and the plain `HttpURLConnection` branch) set the method to POST. When `content` is non-null they call `getOutputStream()` and write the UTF-8 bytes. HttpURLConnection refuses to hand out an output stream unless doOutput is enabled, so every POST with a body fails. I'll enable doOutput right before `getOutputStream()`, and only when there is content to write, so body-less POSTs and GETs behave as before. After `getResponseCode()`, both branches call `getInputStream()` unconditionally. For a 4xx/5xx status that call throws an IOException, which hides the status code that has just been stored in `retCode`.

The code already branches on `this.retCode == 200` right after. So I'll only open `inStream` when the code is 200, and leave it null otherwise. The 200 path then reads as before. I could read `getErrorStream()` instead, but nothing downstream seems to use the error body. I still need to check that the non-200 path and any cleanup handle a null `inStream`. Tests should cover two cases: a POST with content reaching the server intact, and a 404 or 500 producing that `retCode` with no exception.